In the chat room, several things that work in one-to-one chat are missing or untested. Tapping an emoji in the room's emoji panel should put it into the input so the send button sends it. Stickers found for the typed text should appear, and the one picked should go to the room as a picture in place of the text. A red packet sent in the room should take its coins and show up for everyone in the room. The messages tab's row for the room should show the last thing said there and open the room. Each of these journeys needs a test so it stays working.

The room's test class covers entering the room and one member seeing what another said. Nothing exercises the room's emoji panel, its sticker search, its red packet button, or the room's row in the messages tab. The room's event handler subscribes only to the room entered, its message list and gifts given. So an emoji tapped, sticker search results and a picked sticker have no subscriber on this screen. In practice the taps most likely do nothing. I am wiring those answers into the room's handler. The emoji goes into the input at the cursor. Search results are shown when they match the controller's request tag. A picked sticker is sent as a 1007 through MessageSender to the room's token and session type, and then the input and the results are cleared. The red packet tap needs the same kind of handling. This test file has to pin all of it down from the user's side.

I am not driving presenters directly. I am following the tests the one-to-one chat tests use: tap the real buttons, find the panel fragment through the activity's fragment manager, and wait with idleUntil until rows appear with status 0. That keeps the room and the chat comparable. It also catches wiring gaps, such as a pager that never gets an adapter, which a presenter-level test would miss.

Robolectric does not lay out RecyclerViews by itself, so getChildAt returns nothing until something measures them. I am adding a small laidOut helper that measures the list at 1080 by 1920 exactly and lays it out, the same size the chat tests use. For the emoji test I tap a cell in the grid and read its text. I assert the input then holds exactly that emoji, and that after send a row with that text reaches status 0. In the sticker test I add a sticker with a gif url and a png thumb to the fake server and type its desc. I wait until the sticker list is visible with exactly one item and tap it. A 1007 row must arrive carrying the gif url, not the thumb, and the input must end up empty. The one-to-one test advances the clock by 200 ms while it waits, because that input is searched after typing stops. Whether the room's search waits the same way still needs a look. If it does, the wait here needs the same clock advance.

For the messages tab, she says something in the room through a sayInRoom helper. Then she logs out and he starts the app. The messages fragment can sit inside child fragment managers, so I search for it recursively. The row's description rotates every 3 s, with the first text shown at once. So while waiting I advance the clock by 1 s per round until the row named 聊天广场 reads 小兰：有人吗. Tapping the row must open ChatRoomActivity with that title, and the earlier message must be there.

For the red packet, she starts with 500 coins. She taps the red packet button, finds the send dialog by its tag, waits until the form is inflated by checking the amount hint, and fills in 200 coins, 2 packets and a title. After send, the dialog must be gone, a MessageItem1010 with that title must be in her room, and her coins must be exactly 300. After she logs out, he enters and must see that packet with her as sender. That proves it went through the room and not only into her local list.

Alongside this, the one-to-one chat's emoji listener builds its pager on first tap, and its tease entry loads statements while the panel is empty. Those get matching tests in the chat tests.